Paging through a session's chat history returns the wrong rows. The first page gives only nine entries, and later pages return overlapping, ever-larger windows, so messages repeat as the user scrolls back. Each page should return exactly its own slice of the session's history.

The paged query in ContactHistoryDBHelper uses SQLite's "limit ?,?" form, where the first value is the offset and the second is a row count, not an end index. The offset is right: (pageNum-1) * HISTORY_NUM_PER_REFRESH. But the count passed is pageNum * HISTORY_NUM_PER_REFRESH - 1, as if it were an inclusive end position. With the per-page size of 10 that the comment assumes, page 1 returns 9 rows and page 2 asks for 19 rows starting at offset 10. So page 2 overlaps page 3, and each later page grows. Since the offset is already correct, I only need the count to be the fixed page size HISTORY_NUM_PER_REFRESH. Switching to "limit ? offset ?" or computing an end bound would add nothing. I'll update the comment to describe the count the same way.

The pageNum of 0 or less branch still returns every row of the session and needs no change. A short last page simply returns fewer rows. Callers that may have worked around the overlap, for example by dropping duplicates when merging pages, probably deserve a look. A test should insert a known number of rows for one session, such as 25 with ordered _id values. It should check that page 1 returns the first 10, page 2 the next 10, and page 3 the remaining 5, with no overlap and no gaps.